Large photos loaded for Media3 playback are not downscaled enough. An 8000x6000 image decodes at full size, well above the 4K bound the loader is meant to enforce. Large images should always decode with both dimensions within 3840, to avoid memory pressure and crashes.

In SafeMedia3BitmapLoader the sample size starts at 1 and only grows when photoWidth or photoHeight exceeds MAX_SAFE_DIM (3840). The loop uses the common "halfWidth/halfHeight" idiom, which keeps doubling only while both halved dimensions stay at or above the target. That idiom guarantees the result is at least the requested size. It does not guarantee an upper bound. For 8000x6000 the halved height is 3000, so inSampleSize stays 1 and the full image decodes. For 16000x12000 it stops at 2 and yields 8000x6000, which is still far past 4K. The bug is the intent. We want a ceiling, not a floor.

My plan is to loop on the full dimensions divided by inSampleSize. I keep doubling while either one is still greater than MAX_SAFE_DIM. That gives 4 for 8000x6000 (2000x1500) and 8 for 16000x12000. Strict ">" matters: an exactly 3840-wide image needs no further halving. The outer guard stays, so images at or under 4K remain at sample size 1. A test should check 8000x6000 → 4, 16000x12000 → 8, 3840x2160 → 1, and a tall image such as 3000x9000 (one oversized side) → 4. I'll also update the comment so it describes the new bound.